The composable lambda classes in the contact item code, and in many other UI files, extend a base type named `mm.l_2`. It is unclear what that type is. They should extend the standard Kotlin lambda base class instead, so that the whole codebase uses one recognizable supertype. This makes the classes easier to read and keeps them consistent with the rest of the project.

In ContactItem, four local classes extend `l_2`, imported from `mm`, and implement `p_2`: InitialsContent, RestartInitialsAvatar, RestartContactCard and RestartProfileImage. Each calls `super(2)`, so the base takes an arity, which matches how `kotlin.jvm.internal.Lambda` is constructed. The same pattern appears across many files, including BackButton, MenuButton, the UpdateBlock classes and the various previews. That suggests `mm.l_2` is meant to be the Kotlin lambda base, under a name that is unclear. I'll switch the import to `kotlin.jvm.internal.Lambda` and make each class extend `Lambda`. I'll keep the `super(2)` calls and the `p_2` interface as they are, so arity and the invoke behavior stay the same.

I'll use the short import here rather than a fully qualified name, because this file already imported `l_2` by its short name. Some other files use the qualified form inline, which is fine. After the switch, I'll grep for any remaining `mm.l_2` references, including in files not yet touched, before considering deleting that type. A compile check that every lambda subclass still builds with arity 2 is the main test. A smoke run of recomposition paths would confirm that the restart scopes still invoke correctly.